The main screen's code says "has Bluetooth" where it means "the user picked Bluetooth rather than Wi-Fi as the connection mode". The chosen vehicle is stored under the vague name "session". The navigation drawer goes through a project-local toggle class instead of the standard one. Now that the connection mode can be switched from the settings list, these names mislead anyone reading the connect and resume logic. Please make the main screen read as what it does, keeping the same behaviour: Bluetooth checks in Bluetooth mode only, and the Connect button always enabled in Wi-Fi mode.

MainActivity asks UiUtils.hasBluetooth(this) in four places: in onResume, to decide whether to prompt for a disabled adapter; as a bare call early in onCreate; and twice when it sets up buttonConnect. The comment next to the button logic already describes two modes. With Bluetooth, Connect waits until an adapter is chosen. Without it, Connect is always enabled and goes straight to MainTabActivity. So the question being asked is about the user's chosen mode, not about the hardware. The settings row for the mode now flips it with setBluetoothMode(!isBluetoothMode(...)), so the query should use that same name everywhere. Otherwise one screen says "has" and another says "is mode" for the same preference. I'm renaming rather than adding a second method, because two names for one preference would drift apart.

InitAddress walks the vehicle list and stores the first entry whose year, model and family match in DiagnosticProcedure.session. That value is a VehicleEntry, so I'm renaming the field to vehicle and updating the doc comment to match: "the previous vehicle stays as it was" when nothing matches. The drawer setup builds a DrawerToggle with exactly the constructor arguments of androidx's ActionBarDrawerToggle. I'll use the library class directly and drop the local import. I still need to check that the local class adds no behaviour before I delete or stop using it.

The edge cases should behave exactly as before. On a device without Bluetooth, AppState's btAdapter is null, and the onResume condition still checks for null before isEnabled(). In Wi-Fi mode the first operand is false, so the enable-Bluetooth path is skipped. The bare call in onCreate discards its result. I'll keep it under the new name, but I want to look at what the UiUtils method does on its first call before deciding whether it is needed at all.

Beyond this file, UiUtils needs the renamed method. DiagnosticProcedure needs its field renamed, and every other reader of session or hasBluetooth needs updating; the compiler will find them. The settings list (SettingsItem, SettingsItemClickListener) already relies on the mode accessors. A test should pin down three things. With the mode preference set to Wi-Fi, Connect is enabled whether or not an adapter is selected. In Bluetooth mode, Connect follows connectionInfo.isSelected(). And InitAddress sets DiagnosticProcedure.vehicle on a match, leaving it unchanged when no entry matches.